Two parameter names in the Student class read poorly. The constructor argument `actualNumIncidents` does not match the `mNumIncidents` field it sets, and `setIdentity` takes a one-letter `i`. I want both renamed to match their fields so the class reads consistently, with no change in behaviour.

The constructor takes a String `actualNumIncidents` and assigns it straight to `mNumIncidents`. The "actual" prefix suggests a distinction that does not exist. Nothing is computed or adjusted. The value is just stored, alongside siblings like `medical` and `status`, which follow the plain field-name pattern. `setIdentity(Object i)` is similar: the setter checks `mCheckedOut` and either assigns to `mIdentity` or throws `NotCheckedOutException`, but the terse `i` hides what is being set.

I'll rename them to `numIncidents` and `identity`, matching the pattern the other parameters already use. Java parameter names are not part of a method's signature, so callers are unaffected and no other files need touching. Both new names are distinct from the `m`-prefixed fields, so no shadowing can creep in. The checked-out guard stays exactly as it is. Existing tests should pass unchanged, and no new test is needed for a pure rename.